The HTML image getter uses cryptic one-letter names: its public context field is `c`, and its constructor takes `t` and `c`. The same cleanup is happening across the app, including collapsing the adapter's many identical context accessors into one. The getter should use descriptive names so that it and its callers read clearly. Behaviour must stay the same.

Right now `UILImageGetter` keeps the context in a public field named `c` and a `TextView` named `container`. Its constructor takes a `View t`, which it casts to `TextView`, and a `Context c`. `getDrawable` reads `c` twice: once for the resources passed to `UrlDrawable`, and once to fetch the `R.drawable.broken` placeholder. The names tell a reader nothing. I am renaming the field to `context` and the constructor parameters to `view` and `context`, and updating the javadoc and the cast comment to match. The cast still throws `ClassCastException` for a non-TextView, and that stays as it is.

Because `c` is public, a rename can break other code. `ImageLoadListener.onLoadingComplete` reaches `getter.c.getResources()`, so it has to move to `getter.context` at the same time. I'll search for any other `.c` readers of the getter before building. I'm renaming the public field rather than adding a getter, to keep the change mechanical and match how the rest of this cleanup is done. Tests should pin down that the placeholder is still the broken drawable and that the loaded bitmap still uses the same context's resources.